The promo code screen's view model still targets the old presentation core and navigation APIs. The shared base view model, the connectivity checker, the navigation helper and the generated directions have all moved on, and sibling screens such as new password, security code and limits are already migrated, so this one no longer fits. Please bring it onto the current APIs without changing what the user sees. An offline tap shows a message and leaves Apply usable, a successful code opens the success screen, and code errors appear inline and can be retried.

Right now PromoCodeViewModel extends BaseViewModel with a single state type parameter. It mutates state through updateState { state.copy(...) } and checks connectivity with isConnected() as a function call. On success it navigates through router.navigateToScreen with MainDirections.promoCodeSuccess from app.core.directions, and it imports toUiMessage from app.core.ui.navigation.command. The sibling view models have already dropped every one of those forms. They now take three type arguments on BaseViewModel (state, its parcelable, and ViewEvent), use reduceState { getState().copy(...) }, read isConnected as a property, and import toUiMessage from app.navigation.command. This file has to follow the same path.

I'm going with a direct rewrite that matches the siblings rather than a local shim that keeps updateState and state alive. A shim would hide the move, and this file would drift from every other view model again. The base class signature gets PromoCodeState, PromoCodeStateParcelable and ViewEvent. I still need to confirm that a parcelable for this state exists and maps the fields the base class restores from savedStateHandle, because the other migrated view models probably rely on that. For navigation I'll import app.auth.directions.MainDirections2 under the alias MainDirections, which keeps the call site readable. The action becomes toPromoCodeSuccess(PromoCodeSuccessState), dispatched through navigateWithOptions. I should check that the new action really targets the same success destination and takes PromoCodeSuccessState unchanged.

The behaviour has to stay the same. The connectivity check still returns before applyInProgress is set, so an offline tap shows the NoConnectionException message and leaves both the flag and the state untouched. Starting a request still clears codeError and turns on showProgress. Success still turns off progress before navigating. The generic error branch still only turns off progress and shows error.toUiMessage(), relying on codeError having been cleared when the request started. showCodeError still re-enables Apply, sets the error and hides progress. onCodeChanged still treats whitespace-only input as blank and drops any earlier error. Each lambda must read the latest state through getState() inside reduceState, not a value captured earlier, or two quick updates could undo each other.

Beyond the spots I know about, I need to sweep the rest of the file for leftover updateState, bare state reads, isConnected() calls or old navigation calls. That includes the unchanged parts of handlePromoCodeError, onFirstAttach and onApplyClicked. The Koin or other DI module that builds this view model probably needs no change, since the constructor parameters stay the same, but it's worth a glance. The fragment that observes state may need adjusting if the base class now exposes state or events differently.

Tests should pin down the following. An offline apply shows the no-connection message, makes no request, and leaves state equal to the initial state. A successful activation hides progress and issues one navigation to the promo code success destination. A gRPC status that maps to a code error sets codeError and isApplyEnabled while hiding progress. Any other error hides progress, leaves codeError null, and shows a message. Typing whitespace leaves Apply disabled, and any edit clears a shown code error.